Parcelling a `Request.Configuration` or `Request.AppToApp` fails because their `JSONObject` payloads (`config` and `sharedData`) cannot be written to a `Parcel`. Any attempt to pass these requests through an Intent or saved state breaks. Both request types should survive a `Parcel` round trip with their JSON content intact. A null `sharedData` on `AppToApp` should still come back as null.

Today both `writeToParcel` implementations hand the `JSONObject` to `Parcel.writeValue`, and the creators read it back with `readValue(...) as JSONObject`. `writeValue` only accepts a fixed set of types, such as Parcelable, Serializable and primitives. As far as I know `org.json.JSONObject` is neither Parcelable nor Serializable, so writing probably throws a "unable to marshal value" runtime error before reading is ever reached. I could wrap the object in a Parcelable holder or write a Bundle. It is simpler to write the JSON text with `writeString(config.toString())` and rebuild it with `JSONObject(source.readString()!!)`. The string form is the JSON's own canonical encoding, and it needs no new types.

`config` is non-null, so the non-null read is fine. `sharedData` is nullable, so I write `sharedData?.toString()` and read with `readString()?.let { JSONObject(it) }`, and I update the comment next to it. The write order of dataFlowId, targetAppName, JSON and timestamp stays the same, so the read order still matches. A test should round-trip both classes through a real `Parcel` and compare the JSON content, including nested values. It should also cover `AppToApp` with null `sharedData` and with a null `dataFlowId`. Numeric types may come back as a different Number subclass after text parsing, so comparing with `toString()` is the more reliable check.